On the single bet slip, a selection that was added before its stake limits were loaded stays without limits. This holds whenever later updates leave its odds and line status unchanged. The min and max stake checks then never fire for that bet. Limits should be filled in on a later update, and the stake check should use them.

Right now the view model refreshes stake limits, scores and odds for a matched selection only when `oddsChanged` is true, meaning the odds or `marketlineStatusId` differ. Otherwise it updates only the status. A bundle whose `betSetting` is still null therefore stays null for as long as the odds hold steady. With a null setting the fragment treats the minimum as zero and the maximum as Double.MAX_VALUE, so neither check can flag anything. I will widen the condition to `oddsChanged || singleBundle.betSetting == null`. That way a bundle with no limits gets them on the next update, and I leave the odds-driven path alone rather than refreshing every bundle on every tick.

There is a second problem in the fragment. Its amount handler checks limits on the `item` it was given, which was captured when the field got focus, so it can still hold stale null limits. The check should read from the bundle found in the current adapter list, and fall back to `item` only if that bundle is missing. Tests should confirm two things: a bundle with a null `betSetting` and unchanged odds receives limits, and the BELOW_MIN/ABOVE_MAX states use the refreshed limits.